Across the app, view lookups are still written with explicit casts on findViewById results, such as casting to CheckBox or TextView in the settings screen. These casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the settings screen, onCreate looks up the GPS checkbox and the area label with findViewById and casts each result, to CheckBox and TextView. Those casts date from when findViewById returned a plain View. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop it rather than suppress the lint warning, because the typed declaration of gpsEnabled and the areaValue field already state the type.

This is purely cosmetic. Nothing happens differently at runtime, since a wrong view type still fails with a ClassCastException at the assignment. I'll make the same edit across the other activities, fragments and adapters, including the rootView and convertView lookups. No new test is needed; a clean build plus the existing screens opening normally is enough to confirm the inference compiles everywhere.